Several local names in the connect-categories activity say nothing about what they hold. The categories callback calls its parameter `list`, the chat-heading setup builds its payload into `str`, and the call-us action tracks a missing phone number in a flag called `z`. It also builds its link in a `StringBuilder` named `Uri`, which reads like the Android type. Anyone reading or changing these paths has to trace each name to learn its meaning. I want these renamed to descriptive names, with behaviour, logging, analytics and the opened links left exactly as they are.

The activity works, but a few locals make it harder to read than it needs to be. In the anonymous categories callback, `onCategoriesLoaded(List<CallIntentMenuCategoryDMO> list)` stores `list` on the activity and passes it to `ConnectCategoriesFragment.newInstance`. That only happens when `getCurrentFragment()` is null. In `setHeadingVisible`, a JSON string with the code, the `ChatNewMessage` treatment and the LP session token sits in `str` before `ChatUtil.parseMessage` reads it. In the call-us path, `boolean z` ends up true when `phoneNumberToCall` is null or empty. Only when it is false does the network portion of the number go into the tracking data. After that, a `StringBuilder` named `Uri` collects the CALL linkage link and the `number` query parameter and is handed to `openLink`. `Uri` is the most misleading of these, because it looks like the platform's `Uri` class even though it is just a builder.

I'll give each one a name that says what it is: `categories`, `chatJson`, `numberMissing` and `linkBuilder`. The `z` name suggests tidying the if/else chain that sets it into a single expression. I'm leaving that logic alone so the edit stays a pure rename and is easy to review. The null case and the empty case both still set the flag to true, so tracking stays the same. For the callback, renaming the parameter to `categories` means it shares a name with the `activity.categories` field. That's fine because the field is always reached through `activity.`, but I need to make sure no unqualified reference to the field turns into the parameter. The new names must also not collide with anything else in scope in those methods.

The same cleanup is going on in neighbouring classes: `ConnectServicesFragment`, the two never-ask tasks whose constructors take the activity, `HttpBaseNew` and `LaunchActivity`. The renames in this file don't depend on any of them. Parameter names are not part of the Java signature, so callers of `onCategoriesLoaded` or `setHeadingVisible` need no change.

There is no new behaviour to test. Existing tests, or a quick check, should confirm four things. A categories result only shows the fragment when no fragment is current. The parsed chat message is built from the same JSON. The number goes into tracking only when it is non-null and non-empty. The opened link still carries the `number` query parameter.